Many model classes clone their list fields through a helper class named `hc`. The name says nothing about what the class does, so readers of the clone code cannot tell where the copying happens or what it means. The helper should carry a descriptive name, and every caller across the model classes should use it, with the cloning behaviour unchanged.

In UStereotypeImp.clone, the clone first gets a fresh empty extendedElement vector. It then gets separate copies of requiredTag and stereotypeConstraint from hc.cloneObservables, so the clone does not share those lists with the original. The same helper call appears in the clone methods of many other model classes: activity graph, link, node, partition, instances, composite state, action, artifact, dependency, link end and object flow state. The helper's behaviour is fine. Only its name is the problem. I am renaming the class to UIUtil rather than wrapping it or adding an alias, because keeping two names alive would only spread the confusion.

This is a mechanical rename. Every file that imports unnamed.hc must switch to unnamed.UIUtil, including files outside this one, and any caller I miss will stop compiling. The casts to Vector stay as they are at the call sites that have them. The existing clone tests should still pass. They should confirm that the cloned lists are distinct objects from the originals and hold the same elements.